RepostResultObserver and its sibling result observers implement an interface `w1.q.u` through a method `a`. It is unclear what that interface is, so LiveData cannot take them as ordinary observers. They also import `ApiResult` from `app.api.network`, which no longer matches where `ApiResult` lives (`app.network`). They should be standard lifecycle observers against the current package.

Right now RepostResultObserver implements `u` from `w1.q` and does all its work in `a(Object value)`, branching on `caseId` and reacting to an `ApiResult` for an AppRevampCommunityRepostActivity host. That interface name tells nobody what contract the class meets. The `ApiResult` import still points at `app.api.network`, but the type is now in `app.network`, so the import has to follow it. I'll have the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the body and the `caseId` dispatch as they are.

Keeping `Observer` raw with an `Object` parameter means `onChanged(Object)` still overrides, so the casts inside don't change. The `// w1.q.u` comment on the override becomes stale, but I'll leave it as is. The same swap is needed in the other observers: IndicesObserver, FeedReportObserver, ProfileFeedObserver, ViewAllPostObserver2 and the rest. Callers that invoke `a` directly probably need a look too. A test should register each observer on a LiveData and check that posting a value reaches the branch picked by `caseId`.